The household screens can't do their job yet. Saving the household edit form does nothing, there is no way to create a new household, and the invitations screen can't load the household's existing invitations. Users need to edit their household's name and address, set up a household, and see who has already been invited. All three need real backend calls behind them.

The household data source currently only sends invitations. It wraps an Apollo call in `withContext(processContext)`, turns it into a flow, and maps each response to our `Result` type. The repository just forwards calls to it. Higher up, `saveHousehold` in the edit view model is an empty coroutine, and the invitations view model has no way to fetch invitations. So the view models have nothing to call.

I'll add three data source methods that follow the existing invite pattern, and matching pass-throughs on the repository. `updateHousehold` takes the id plus name, city, postal code and street and runs `HouseholdUpdateMutation`. `createHousehold` takes the same fields without the id and runs `CreateHouseholdMutation`. `householdInvitations` runs `HouseholdInvitationsQuery`. I'll use the shared `toResult` helper instead of mapping by hand, so errors are handled the same way everywhere. Each method pulls the `householdDetail` fragment out of the mutation payload, or turns each invitation into a `householdInvitationDetail`.

The GraphQL operation files have to exist so that those classes get generated. The argument order must match what the edit view model passes. The edit view model also needs to fill its form from `setHousehold` and record the id. Tests should check three things: a successful response maps to `Result.Success` with the fragment inside, an error response maps to a failure, and an empty invitations list comes back as an empty success.